This handler is hard to read and easy to break. Its parameter and variable names don't match what they do. The helper that builds and runs a call takes two booleans whose names are swapped relative to their effect. The HTTP event callbacks carry parameter names that have nothing to do with their data. The upload and fetch methods use vague names for their URLs, HTTP method and repeat xpath. A few redundant casts add noise. I want the names to describe the actual behaviour and the noise gone, with runtime behaviour exactly unchanged, so the next person can change it safely.

The two-step call setup is the most misleading part. The combined helper `sendRequest` takes `isAsync` and then `autoRedirect`. It passes `autoRedirect` into `buildRequest`'s `isAsync` slot, which only decides whether the 10000 log limit applies when verbosity is below 3. It passes `isAsync` into `executeRequest`'s `autoRedirect` slot, which only decides whether `this` is attached as the event handler. So each name is wrong where it is declared. In `executeRequest` it is also wrong in substance, because nothing there redirects. The javadoc repeats the confusion by saying `onTransfer` is fed only when autoRedirect is true.

I will name the intents directly. The log-limit flag becomes `limitLog` in `buildRequest`. The handler flag becomes `withEvents` in what I'll call `createCall`. The combined helper becomes `prepareCall(config, baseUrl, postData, modifiedSince, withEvents, limitLog)`. Its fifth argument feeds `createCall` and its sixth feeds `buildRequest`, which is the same wiring as today, just readable. I am deliberately not reordering the parameters or fixing the wiring to match the old names. Either would change which call sites get events or log limiting. The two callers are `downloadBytes` with false, false and `fetchRecords` with true, true, and both values must stay identical. Because those callers pass equal pairs, a swap would not show up today, but it would bite the first caller that passes mixed values. That is exactly why the names must carry the meaning.

Inside `buildRequest` and `uploadFile`, the local `requestHeaders` is really the whole `HttpRequest`, so it becomes `request`. The local `version` holds the value for the "X-External" header, so it becomes `externalHeader`. `uploadFile`'s `baseUrl` and `url` become `uploadUrl` and `attachmentUrl`. Without that it is unclear which one is posted to and which is sent as the "attachmentUrl" text field. The javadoc mention follows the new name. In `fetchRecords`, `operation` is what goes to `client.send`, so it is the HTTP method, and `arrayReference` is the repeat xpath used both for `setRepeatElement` and as the error data path. They become `method` and `repeatElementXPath`, with the inline comment updated.

The callback overrides have names unrelated to their data, like `rows`, `sheet`, `compressionThreshold` and `componentSizes`. I'll give them names that fit each event: code/description, host/port, field/value, direction/bytesSoFar/percent/chunk. `writeChars` becomes buf/off/len, still forwarded in the same order to `jsonTransformer.write`. The `onTransfer` logic stays as it is. It runs only for direction 1, appends the chunk to the buffer while the size is under 2048 (so the chunk that crosses the limit is kept whole), writes every chunk to the writer, and stores failures instead of throwing them.

I'll also drop two casts. `exception` is already an `Exception`, so `(Throwable)` does nothing. The `(String)` on the rate-limit header lookup can go too, probably because `getResponseHeaders()` already returns a String-valued map; I'll confirm that compiles. Other handlers are getting similar renames in the same pass. Since every caller passes arguments by position, no call site should need to change, but I'll check that anything outside this class that reaches these methods still compiles.

Tests should pin down that behaviour is unchanged. `downloadBytes` should attach no event handler and set no log limit. `fetchRecords` should attach the handler and set the 10000 limit when verbosity is missing or below 3, but not at 3. `uploadFile` should pick the body source in the order stream, then file, then attachment URL. `onTransfer` should ignore any direction other than 1 and keep the boundary-crossing chunk in the buffer.